Screens load a broadcast's question list through differently named client calls: this feedback screen uses `fetchItemsAsync`, while sibling screens use `fetchBroadcastDetails` or `fetchModuleData`. That makes the list-loading path hard to follow and maintain. All these screens should load lists through one consistent entry point.

Today, when `isFromQuiz` is true and `AppUtils.isNetworkConnected()` passes, this activity calls `ApiClient.getInstance().fetchItemsAsync` with the context, `feedbackItem!!.moduleID`, `feedbackItem!!.broadcastID` and further arguments. The feedback, onboarding-feedback, quiz and product-library screens make what looks like the same kind of request, with the same argument shape, under other method names. I am moving every list fetch onto a single repository method, `fetchList`, and the generic POST calls onto `fetchResponse`, so each caller has one obvious path. I am not adding yet another alias on `ApiClient`, because that keeps the naming drift.

The import and this one call site change. The offline branch and the rest of the arguments stay as they are. I still need to confirm that `fetchItemsAsync` did nothing beyond what the other fetch methods did. That includes dialog handling and any caching, because folding it into `fetchList` must not change how this screen's callback receives its list. A test should drive the quiz path with the network connected. It should check that `fetchList` is invoked with the module and broadcast IDs, and that the completion callback still fills the questions.